The thermostat builder wraps almost every JSON parse in an explicit cast to the class it just passed in. Examples are the thermostat list, schedule list, application parameters, lookup info, temperature range, return status, dynamic temperature, program info and the single thermostat. These casts repeat information the call already carries, add parentheses that make the ternaries hard to read, and probably show up as redundant-cast warnings. I want these parse sites to read cleanly without the casts, with exactly the same results, status handling and null behaviour as today.

Each response handler in this builder follows the same shape. It copies the HTTP status code into the result and sets `successful` from `isResultSuccesfull`. On success it calls `JsonBuilder.fromJson` with the response body and a wrapper class such as `JsonThermostatList`, `JsonThermostatScheduleList`, `JsonApplicationParamList`, `JsonThermostatLookupInfoList`, `JsonThermostatTempRangeList` or `JsonReturnStatus`. It then reads a field off the parsed object (`tStatInfo`, `tStatScheduleInfo`, `appParamInfo`, `thermostatLookupInfo`, `tempRange`, `returnStatus`). Every one of those calls is wrapped in a cast back to the class literal it was given. Inside a ternary that means a double layer of parentheses before the field access. The same cast appears where whole objects are returned, as with `ThermostatDynamicTemp`, `ThermostatProgramInfo` and `Thermostat` in `getThermostatFromJson`.

The casts are noise, not a need. For this builder to compile without them, `JsonBuilder.fromJson` has to return the type named by its `Class` argument, and nothing else in the project is changing. So I am assuming it is already declared generic in that way, and I will confirm that before I touch anything. Given that assumption, each explicit cast names the type the compiler already infers. That is what makes the lines dense, and it is probably where redundant-cast warnings come from.

The option the code itself points to is the smallest one: drop each cast and keep the call, the class literal and the field access exactly as they are. I considered pulling a helper out of the repeated "parse on success, otherwise null" ternary. I decided against it because it would reshape several methods for what is a readability cleanup. I also considered suppressing the warnings, but that would leave the clutter in place. Changing `JsonBuilder` is unnecessary if its signature is already generic.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast that the explicit cast used to spell out, so a body that deserializes into an unexpected type fails the same way it did before. The ternaries need a closer look. When the true branch is a field such as `tStatInfo` and the false branch is `null`, the expression keeps the field's type. In the `entity` assignments, the true branch is the inferred `ThermostatDynamicTemp` or `ThermostatProgramInfo`, which still has to be assignable to whatever `webResult.entity` is declared as. The compiler will confirm that.

I am leaving the surrounding logic exactly as it is. That includes the double parse of the same body as `JsonReturnStatus` and then `JsonThermostatList`, and `entities` following the HTTP outcome rather than the return-status check. The same goes for the operation-mode loop over `thermostats` and the list path that wraps a raw string in braces before parsing. Those behaviours and their comments are outside the scope of this cleanup.

A test should pin down that output is unchanged. For each handler, the test feeds a representative successful body and checks that the same list or entity comes back with the same `successful` and `statusCode`, and feeds a failing response and checks that `entities` or `entity` is null. The return-status paths should be covered with "SUCCESS", "1" and some other value, to confirm `successful` flips exactly as before. `getThermostatFromJson` should return a populated `Thermostat`. Beyond that, a clean compile with no new warnings is the main signal that the removed casts were truly redundant.